EventBusManager has numbered alias methods (register4, registerSticky2, unregister2) that only forward to the descriptively named registration calls. The numbered names hide what each call does and make subscriber code hard to read. Callers should use the descriptive names, and the redundant aliases should go away.

In ReadHistoryFragment, loadHistory runs first and then the fragment subscribes to EventBusKeys.BROADCAST through register4. onDestroy releases the same key through unregister2. In EventBusManager these aliases do nothing but forward to registerIfNotRegistered and unregisterIfRegistered, and registerSticky2 forwards to registerSticky. So behaviour already matches the real methods. The only problem is the opaque numbered names, which do not say whether a call checks for an existing registration.

I am calling the real methods directly rather than renaming the aliases or adding documentation. Two entry points for one operation is the actual problem. Because the aliases will be deleted, every caller has to move over in the same step: LazyLoadFragment, DocumentItemPlayPresenter, PlaylistDialogPresenter, HomeClipboardHelper, AlertMessageHelper, and Home, whose sticky registration and comment also need updating. Any other caller I find needs the same treatment, or the build breaks. A compile of the whole project is the main check. Beyond that, a test should confirm that subscribing twice still leaves a single registration and that unregistering a subscriber that was never registered does not throw.